TaskRunner still uses member names that no longer match the rest of the code. It reads and writes the result object's text field where that field is now called message. It reads CurrentStockInfoActivity.currentCode where the field is now subscribedStockItem. Because of this it is out of step with the renamed classes around it. Separately, the biometric decryption step (type 4 and any unlisted type) only works when the context is a HostActivity. It should work from any FragmentActivity, so other screens can run that decryption prompt too.

In the failed-request branch, TaskRunner passes result.code and result.text to HttpRequestHelper.openBypassLogin. When the code is "-1" it rewrites it to "-9" and sets result.text from XmlServiceBase.getMessageByCode("-9"). It then shows CommonUtils.showCustomDialog with result.text as the body. Retry goes through OilQuoteCallback, and the negative button and cancel deliver the result marked cancelled. The two stock-update branches read CurrentStockInfoActivity.currentCode into a local before posting taskRunnable to the activity handler. The default branch casts context to HostActivity before calling BiometricNotificationHelper.getInstance().authenticate.

The cause is a project-wide rename that TaskRunner has not caught up with. Neighbouring code already uses the new names, such as appResponse.message, response.label and CommonContentActivity.contentType. I'll switch every use of result.text to result.message, which covers the openBypassLogin argument, the "-9" message assignment and the dialog body. I'll also switch currentCode to subscribedStockItem in both stock branches. Only names change: the "-1"-to-"-9" rewrite, the dialog's buttons and listeners, and the field writes before each post all stay as they are.

For the biometric branch I could keep HostActivity and make every caller use it. Widening the cast to androidx FragmentActivity is better, because that is probably what the prompt really needs. I also have to check that BiometricNotificationHelper.authenticate takes a FragmentActivity; if it still declares HostActivity, it has to change too. HostActivity is probably a FragmentActivity subclass, so existing callers keep working. The HostActivity import can be replaced by the FragmentActivity import, since nothing else in the file seems to use it. The comment on the default branch has to name the new requirement. A context that is not a FragmentActivity at all will still fail the cast, as it does now with HostActivity. I'll leave that alone, since the comment states the precondition.

A test should cover the failure path with code "-1". It should check that openBypassLogin receives the original message, and that the result ends up with code "-9" and the message for "-9". It should also check that the dialog shows that message. For type 4, it should pass a FragmentActivity that is not a HostActivity. It should then confirm that authenticate is reached with a DecryptionAuthCallback for the same alias, helper and auth callback, without a ClassCastException. For the stock-update types, a test only needs to confirm that taskRunnable is still posted to the handler after all fields are set.